The route bottom-sheet content still calls a composer helper whose owner and name (`l4.c_2.s`) say nothing about what it does. It also reaches the bottom sheet through a `UiHelpers` class reference that does not match the Kotlin file-level class the other screens use. The same kind of unclear call appears in the offline-pack, settings and route-editor screens.

These references should point at clearly named, shared helpers so the file is readable and consistent with the rest of the UI code. Sheet toggling, POI reset and collapse behaviour must stay exactly as they are now.

In `RouteBoxContent`, three places build remembered callbacks with the same pattern. Each one calls `l4.c_2.s(composer, false, key, state)` to get a "changed" flag. Two of them OR that flag with `composer.changed(this.$expandedState)`. Each then rebuilds the remembered object if the flag is set or the remembered value equals `empty`. The three callbacks are the sheet toggle, the POI reset and the collapse toggle.

The owner `l4.c_2` and the method `s` are unclear names. From the arguments and how the result is used, the call probably does some composer bookkeeping tied to the integer key and then reports whether the state changed. I still need to confirm that against its body before relying on it. The bottom sheet itself is reached through `UiHelpers.RouteBottomSheet`, while the sibling screens are moving to `UiHelpersKt`.

I'm routing these calls to `app.coroutine.AppUtils.applyStateAndCheck` with the same argument order: composer, the `false` flag, the key, then the state. I'm also switching the import and the call to `UiHelpersKt.RouteBottomSheet`. The other screens are moving in the same direction: `concatWithFloat` and `applyStateAndGet` in `AppUtils`, and `UiHelpersKt.SettingsCard` and `SettingsIcon`. One named home keeps this file consistent with them.

I considered inlining the composer calls at each site. I'd rather not: three copies here plus more elsewhere would spread the key-handling logic around. A mistake in one copy could silently break recomposition in only one place.

The main risk is behavioural drift, so several things must stay exactly as they are:
- The integer keys 36307790, 36473458 and 36429797 must be carried over unchanged, since they identify groups in the composition.
- The `false` argument stays.
- The OR with `composer.changed(this.$expandedState)` stays for both the sheet toggle and the collapse toggle.
- The POI reset still depends only on `$selectedPoi`.
- The long argument list to `RouteBottomSheet` keeps its order, ending with `sheetModifier`, composer and `0`. The new target must accept the same parameter types in that order, including `sheetHeight` and the booleans.

I need to check that `applyStateAndCheck` returns a primitive boolean, because it feeds the `|` expression directly.

Beyond this file, every other caller of the old helpers and of `UiHelpers` must move as well, or the build will be left half-migrated. That includes the offline-pack, settings and route-editor content classes, plus any further ones. After the change, a search for remaining `l4.c_2` and `UiHelpers.` references should come back empty.

A Compose UI test should pin down the following:
- Toggling `$sheetOpen` or `$expandedState` causes the sheet-toggle and collapse-toggle callbacks to be rebuilt and to act on the current state.
- Changing `$selectedPoi` gives a POI reset that clears the new selection, not a stale one.
- When none of these states change across recomposition, the remembered objects are reused rather than recreated.